The three timestamps on the JSON object built from an image never appear in the output. The code looks up the wrong keys on the image and writes the wrong ones to the JSON. Upload date, date taken and last update should come through under the names consumers expect.

Right now the code near the end of this FlickrImageOperations method reads the image with the keys "dateupload", "datetaken" and "lastupdate" and writes them out as "date_upload", "date_taken" and "last_update". So the mapping runs backwards. The image probably stores these values under the underscored names, so the null checks fail and nothing is copied. Consumers of the JSON probably expect the compact Flickr-style names. The fix is to swap both sides: read "date_upload", "date_taken" and "last_update", and put "dateupload", "datetaken" and "lastupdate". I still need to confirm where the image map is filled and what key names readers use. The other fields in this method may have the same inversion and are worth a look.

Each field keeps its own null guard, so an absent timestamp is still left out rather than written as null. A test should build an image carrying the underscored keys and check that all three come out under the compact names with their values unchanged. It should also cover an image missing one of them, which must produce no such key.